The candle screens call the shared tween manager through opaque names like `a()` and `c(delta)`. The "add a tween after a pause" helper also goes by several names: `pushTween`, `tweenWithDelay` and `pushWithPause`. That makes the timeline code hard to read and easy to misuse. Every screen should use the standard TweenManager calls and one consistently named pause helper, `DrawHelper.addTweenWithPause`, so they read alike and are simpler to maintain.

Each candle subscreen builds a timeline of fade tweens, and some of them go in after a pause. In this screen that goes through `DrawHelper.pushTween(timeline, tween, pause)` with pauses of 2.5, 5.0 and 12.0 seconds. BurningCandle3 uses `tweenWithDelay` for the same job, and BurningCandle9 uses `pushWithPause`. The close-button handler clears running tweens with `AssestLoad.tweenManager.a()`. The render loops elsewhere advance the manager with `c(delta)`. Those names hide what the calls do. I am replacing them with the stock aurelienribon `TweenManager` API, `killAll()` and `update(delta)`, and using `addTweenWithPause` as the single helper name everywhere. The top-level BurningCandle already moves from the custom `TweenController` to `TweenManager`, so the shared `AssestLoad.tweenManager` is probably that type too. Its declaration still needs a look.

This screen needs three call sites renamed plus the `killAll()` in the close listener. The pause values and tween targets stay as they are. I am renaming rather than adding aliases, because keeping three names for one helper is the problem I am fixing. `DrawHelper` itself has to expose `addTweenWithPause` with the same argument order, and I need to check that no caller of the old names remains. A test should confirm that pressing close stops every active tween, and that each paused tween still starts after the same delay as before.